The usage pager adapter needs tidying. Its refresh-interval constant is named for four seconds while its value is five seconds. It also has a leftover init block that builds a fragment list nothing uses, plus an import that exists only for that list. Readers and callers should see an accurate name and no dead code.

DayChildUsageViewAdapter has a companion constant, REFRESH_RATE_4_SECONDS, set to 5*1000 milliseconds. Its doc comment even admits the mismatch ("whatever the name says"). I'll rename it to REFRESH_RATE_5_SECONDS, keep the value, and trim the comment to just say five seconds. I'm renaming rather than changing the value to 4000 because whatever auto-advance depends on it probably behaves as intended at five seconds. Changing the number would alter behaviour in what should be a cleanup. The init block creates a local MutableList<Fragment> that is never stored or read, so it is dead code. Removing it lets me drop the java.util.ArrayList import too.

The rename will break any file that still uses the old constant name. I need to search the project for REFRESH_RATE_4_SECONDS, probably in whatever schedules the pager's automatic page changes, and update those uses. createFragment and the adapter constructor stay as they are. No behaviour changes, so a successful compile is the main check. A unit test could assert that the constant equals 5000.